The persistence and DTO classes in the customer and weighing area are formatted inconsistently. They use spaces for indentation, Javadoc blocks, and multi-line SQL joined with \r\n. Bring them in line with the project's tab-based style so the code reads uniformly. Behaviour must stay unchanged.

ActiveCustomerAndGeneralUserInstructionsDTO indents with four spaces. It carries a Javadoc block describing it as holding a screen's active instructions for one customer plus the general ones. Each of its two getters spans three lines. The related repositories follow the same style and also build SQL from \r\n-separated fragments. This class has no SQL, so here I switch to tabs, put the trivial getters on one line each, and drop the class comment. The two final ArrayList fields stay as they are, and so do both getter signatures. Callers such as PDUserInstructionPerScreen fill the lists through getGeneralInstructions and getCustomerInstructions, so both names must stay.

There is nothing to test here beyond compiling. Its callers still need a look: the query in PDUserInstructionPerScreen should still send rows with a null CUSTOMER_ID to the general list and the others to the customer list.